The "see receipt" cell is still styled through the old theming pieces: the label text font helper, the call-to-action secondary cell colour and the button content colour. The rest of the UI kit has moved on. The cell should follow the current row model and theme atoms, with a body2 label and an action in the theme's blue, so that it builds and looks the same as the other migrated cells.

Right now SeeReceiptCell wraps its content in a CompositionLocalProvider that overrides the local atoms. It merges the label style with TextFonts.textStyle(typography), recoloured to ThemeAccessor.cells.cta.secondary, and it copies the button atom with that same contentColor. It also takes model.CellModel. The surrounding fragments and cells are being moved onto app.ui.row.RowItem and the newer atom API. I expect this API to expose mergeStyle on the label and an action atom with a color field, where the older code had merge and button.contentColor. So this file has to follow along.

I'll keep the provider-override approach rather than passing styles down, because the rest of the file (renderRowBasicCell, SeeReceiptButtonCell) probably reads from the local atoms. I'll alias RowItem as CellModel so the signature reads the same. The label becomes typography.body2 coloured colors.blue, and the action gets the same blue so label and action match. I still need to check that body2 matches the old TextFonts size. A screenshot test should pin the label style and the action colour.